Several click handlers and screens build date pickers and toasts with bare numeric literals: Calendar.get(1), get(2), get(5) and a toast duration of 0. This is hard to read and easy to get wrong. Use the named platform constants so each call states its intent, without changing behavior.

In FundRequestButtonListener, the date-picker branch opens a DatePickerDialog seeded from activity2.getCalendar().get(1), get(2) and get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. MONTH is zero-based, and DatePickerDialog also expects a zero-based month, so the picker already opens on the right date. Nothing is broken. The problem is that a reader has to know the constant values to check it, and a typo such as 6 (DAY_OF_YEAR) would go unnoticed. I'll import java.util.Calendar and pass the named fields. The compiled values are identical, so behavior stays the same.

I'm not adding a helper that pulls year, month and day out of a Calendar. Each call site is a single line, and a helper would hide the zero-based-month detail that the comments point out. The same literal pattern appears in ActivityClickListener, ViewClickListener and TopUpWalletReportActivity, and toasts across the app pass 0 where Toast.LENGTH_SHORT belongs. Those get the same treatment so the style is consistent. There is no new logic to test. At most, a check that the picker opens on the calendar's current date would confirm nothing shifted.